The Java sources indent with tabs, while the rest of the project and its editor settings expect four spaces. Mixed indentation makes files render inconsistently across editors and clutters reviews with whitespace noise. LoadingIndicator and the other Java sources should be reindented to four spaces per level, with no change in behaviour.

LoadingIndicator indents with one tab per level. The constructor adds a centred ProgressBar to the given RelativeLayout and makes the container visible, and hide() removes the bar and sets the container to GONE. AppUtils has the same tab indentation, so I reindent the Java sources in one pass rather than file by file. That way later diffs stop mixing real edits with whitespace churn. I am not reformatting in any broader way: no reordering, brace moves or line rewrapping. Each tab becomes four spaces. Continuation lines, such as the wrapped LayoutParams constructor, go from four tabs to sixteen spaces.

Since only whitespace changes, the check is that a whitespace-ignoring comparison comes out empty and the project still compiles. There is no runtime behaviour for a test to pin down. I also need to look for any remaining files that still use tabs. If the project has a formatter or editor config, it probably should say four spaces too, so the tabs do not return.